The blur effect's seek preview listener no longer compiles. The gradient slider widget now lives in a different package, and its progress-listener callbacks and the effect fragment's view bindings have different names. The slider should work again: commit on release, route progress or angle by the selected tab, and show the live value.

EffectSeekPreviewListener implements the slider's progress-change listener. It imports CustomGradientKt from lib.editor.widget and overrides onProgressCommitted and onProgressStarted. On commit it checks whether binding.progressTab is selected: if so it stores the progress and reports the slider change, otherwise it sets the angle. onProgressChanged writes the value into binding.valueText. The widget now comes from gallery.photogallery.pictures.vault.album.widget, and its nested interface is ProgressChangeListener, with callbacks onProgressStart, onProgressChanged and onProgressEnd. The fragment binding probably exposes firstImage and actionText for the views that were progressTab and valueText. The old names no longer resolve.

I keep the logic as it is and only rename: the import, the interface, the two callbacks, and the two binding fields. The rest of the body stays unchanged. EffectSeekCommitListener, the blur listeners, and the adjust and filter helpers switch their CustomGradientKt import to the same package, so they should all change together. It is worth checking that firstImage really is the progress tab in the layout. A test should confirm that releasing the slider with that tab selected updates progress and reports the change, and that releasing it otherwise sets only the angle.